Other features need to open the PIN screen in three ways: to create a PIN before continuing to some destination, to verify a PIN and return a result to the caller, and to update an existing PIN. Right now the PIN activity offers no way to be launched. Every caller would have to build the intent itself, with the right screen-mode extra and destination extra, and those keys are easy to get wrong. I want the activity to own how it is launched in each mode, so callers only pass a context and, where needed, a destination intent and a request code.

At the moment `PinActivity` has an empty `companion object`. It reads its screen mode and destination from intent extras in `onCreate`, but nothing in the class knows how to build those intents. The keys and values go through decoders such as `ScreenKeyDecoder`, `ScreenNameDecoder`, `ModeNameDecoder` and `ExtraKeyDecoder`, each with its own seed expression. A caller outside the class would have to copy those seed arithmetics exactly, and a small mismatch would open the screen in the wrong mode or lose the destination without any visible error.

So I'll put the launch logic in the companion. Create mode and verify mode each get an intent builder. Both builders set the screen key to the right mode name and attach the destination intent under the same extra key. Create mode also gets a helper that starts the activity directly. Verify mode gets a helper that calls `startActivityForResult` with a request code, because the caller needs the outcome. Update mode needs no destination, so its helper only sets the screen key. Its screen name comes from `pinUpdateScreenName()`, which is a private instance method today. A companion function can't call it, and it doesn't touch any instance state, so I'll move it into the companion unchanged rather than duplicate it. `onCreate` and anything else inside the class that calls it will still resolve it, but I should check for other callers.

I'm also switching the superclass from `AuthBaseActivity` to `Hilt_PinActivity`. The class is already annotated `@AndroidEntryPoint`, and the other activities in this round (`ProTabBarActivity`, `LegalActivity`, `SecondaryVehicleDataCollectionActivity`) extend their generated `Hilt_` bases explicitly. Matching that keeps injection of `pinAuthManager` consistent. I need to confirm that the generated base still extends `AuthBaseActivity`, so nothing the activity inherits is lost.

The verify helper casts `context` to `Activity` because `startActivityForResult` lives there. A non-activity context, such as an application context, will throw. I accept that for now because a result-returning flow only makes sense from an activity, but I'll say so to callers. The create and update helpers call `context.startActivity` on whatever context they're given. From a non-activity context that may need a new-task flag, which I'm not adding, so callers should pass an activity.

The mode values and keys these builders write must match what `onCreate` reads. I'll use the same decoder calls and seed constants as the existing read paths, and I won't try to reason about the decoded text itself. The verify builder is named `startVerifyPinIntent` even though it only returns an intent. The name is a little misleading, but callers may want the raw intent for result APIs, so I'll keep it as a builder.

For tests, I want to check three things for each of create, verify and update. The intent's component is `PinActivity`. The screen-key extra is present and equal to whatever the matching decoder gives. The destination extra is the intent that was passed in for create and verify, and is absent for update. I'll also test that the verify helper calls `startActivityForResult` on the activity with the given request code. Finally, an intent built by each helper should put the activity into the expected state when it is started.